In the part of MidevioContentProvider that turns a job-search filter's location into query conditions, thirteen nearly identical lines fill conditionArr[7] through conditionArr[19]. Each one null-checks a location field and then calls it a second time to trim it. The repetition is hard to read, and a slip in any one line (checking one getter but trimming another) would be easy to miss. The code should say once that every location part is used trimmed, or as an empty string when absent. The conditions produced must stay exactly the same.

Today, when filter.getLocation() is not null, each location component is handled with its own conditional expression. StreetNumber, Route, AdministrativeAreaLevel2, AdministrativeAreaLevel1, AdministrativeAreaLevel1Short, SubLocality, Locality, CountryName, CountryCode, FormattedAddress, Longitude, Latitude and PostalCode each go into slots 7 through 19 of conditionArr. Every expression calls the getter twice, once for the null check and once to trim, and falls back to "". The logic is the same in all thirteen places. Only the getter and the index change, which makes the block noisy and makes any one inconsistent line hard to see.

The fix I want is a small private static helper that takes a String and returns it trimmed, or "" when it is null. Each assignment becomes one call to that helper. Making it static fits, because it uses no provider state. Making it private keeps it out of the class's public surface. I'll add a short comment saying it gives a location part of the search criteria trimmed, or empty when the location lacks it.

I considered a different design: building an array of the location values and looping over it from index 7. That would hide the mapping from field to slot, and that mapping is what readers of this code actually need to check. Keeping one explicit line per slot keeps the indices visible. I also thought about reusing an existing utility. The nearby code already uses Utils.isValidString, but I'm not sure Utils has an exact trim-or-empty method with these semantics. A local helper avoids guessing, and it could be folded into Utils later if one turns out to exist.

For edge cases, the behaviour has to match exactly. A null value gives "", and a non-null value gives value.trim(). A whitespace-only string therefore still becomes "", as before, and an empty string stays empty. The helper is called only inside the getLocation() != null branch, so when the location is null those slots keep whatever they held before, exactly as now. Calling each getter once instead of twice only matters if a getter had side effects or could return different values between calls. For plain getters that is probably not the case, so the result is the same. Nothing outside this method needs to change, and the assignments around this block, such as conditionArr[6] and conditionArr[20], stay as they are.

A test should build a filter whose location mixes null fields, padded strings and whitespace-only strings. It should then check that slots 7 to 19 hold the trimmed values or "" in the right order, especially that each getter still lands at its original index. A second case with a null location should confirm those slots are not touched. Unit-testing the helper itself for null, "", "  " and " a " is cheap and pins down its contract.